Two things go wrong in the tabbed screen. On a phone set to a non-English language, such as German, the stored "last checked" date can't be read back, so the new-messages badge count comes out wrong. And when setup of the tabbed screen or the settings screen fails, the app is meant to drop back to the main screen cleanly. Instead it can leave the broken screen behind in the back stack, or not restart properly at all. Both should behave the same on every device.

The "lastDate" preference is written with Date.toString(), which always produces English day and month names. When it is read back, a SimpleDateFormat built with the pattern "EEE MMM dd HH:mm:ss Z yyyy" and no locale uses the device default locale. So on a German device, parse() fails on "Mon"/"Jan". The fix is to pin the parser to Locale.US rather than change how the date is written, because existing stored values are already in that English form. I'll also update the comment. The badge test should run under a "de" qualifier so the locale mismatch is actually exercised.

In both catch blocks, the fallback intent only sets FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the task was never cleared. The failed activity also isn't finished, so Back could return to a half-built screen. I'll combine the two flags and call finish() after startActivity. The settings activity has the same fallback, so it gets the same treatment to keep behaviour consistent.

Other fixes go alongside, as background: ListObject gains equals/hashCode so removing a favorite works on a list read back from JSON, and DBHelper stops writing to external storage and uses the app-private database path. Tests should cover removal and the database path.